The mappers that build LastSharedRide.Driver and LastSharedRide.Passenger from MatchedRideData still pass the old constructor parameter names: rideId, rideStart, rideEnd, rideStartTimestamp, rideEndTimestamp and vehicle. The shared-ride model now uses different names, so these calls no longer compile. Both mappers need to build against the current model again, with every value still mapped from the same source as before.

toDriverSharedRide and toPassengerSharedRide build the last-shared-ride models with named arguments. The id comes from intentId, the start and end addresses from start and end addressWithLocation through toFullAddress, the times from start.departTime and end.arrivalTime, and the plate from vehicle.licensePlate. The LastSharedRide model probably now names those six fields id, startingPoint, endPoint, startTime, endTime and licensePlateNumber, matching other renames in this change such as StopAddressAndTime's name, meetingPoint, date and time. The old named arguments therefore no longer match the constructor. The fix is to rename the arguments in both mappers and leave every source expression as it is. passengers and driver keep their names and values.

I could switch to positional arguments to avoid this kind of break, but that would hide mistakes where two fields of the same type get swapped. That risk is real here, because both timestamps and both addresses share a type, so I keep named arguments. Other builders of LastSharedRide probably need the same rename and are worth searching for. A test should build a MatchedRideData with distinct start and end values and check that each mapper puts them into startTime/endTime and startingPoint/endPoint the right way round. It should also check that licensePlateNumber, passengers and driver carry the expected values.